The ad block on the novel info screen no longer fits the advertisement data model. That model now names the list of ads and each ad's image URL differently, so this holder still refers to fields that are gone. The holder has to follow the new names so the project builds again and the first ad still shows. That means its image loads, its height is scaled to the screen width, and a tap routes to its link. Nothing visible should change, and the holder's doc comment should use the new naming.

Right now AdViewHolder.bind takes the first entry of novelInfo.advertisement.ads and loads its imageUrl into adImage, with R.drawable.ad_default as the fallback. It resizes the view only when both height and width are non-zero. The new width is the screen width minus a 16dp margin on each side, and the height is that width times height divided by width. The click listener passes the entry's schema to PushRouter.route. The response models are moving to a shorter, shared naming: the ad list becomes items and the image URL becomes pic. Related call sites follow the same pattern, with share data now read through desc and pic and video info through link and pic. So this holder has to read advertisement.items and items.get(0).pic.

I could add getters with the old names so callers stay untouched. But the other holders and activities are being moved straight to the new field names, and a second set of names kept only here would just drift apart. Renaming every access keeps it consistent. As far as the lines show, width, height and schema keep their names, so only the list and the image accessors change.

The edge cases stay the same. The holder still assumes advertisement and items are non-null with at least one entry, so I'll reword the doc comment to say items, not ads. The zero-dimension guard still keeps the division from dividing by zero. Integer division after the multiply is unchanged, so the worked example in the comment still holds. Anything else in the project that reads advertisement.ads or an ad's imageUrl probably needs the same rename and still needs a look.

A test should bind a NovelInfo whose first item has a pic, a width of 600 and a height of 200. On a 1080px screen at 3x density, it should check that the view becomes 984px wide and 328px high. With either dimension at zero, the layout params should stay as they were. A tap should route that item's schema.